The accent setting in the speaker screen is held in a static field named `speeching`, which says nothing about what it stores. That name, like others across the app (`isExit`, `myHash`, `magicWord`, `title2`), makes the code harder to read. The field should have a name that says it holds the chosen English accent.

In the speaker activity, a static String field holds "us" or "uk". It defaults to "us", which matches the button highlighted in onCreate. The uk and us click cases each assign it, then pass it to storeKey.setEnglishSpelling before speechActions is shut down and re-initialised. The comment above the field already calls it "the chosen accent". The name `speeching` does not say that, so I am renaming it to `accent`. The value stays static so it outlives the activity instance, and the strings "us" and "uk" keep the values they have now. Only the identifier changes.

Because the field is static and package-visible, other classes in the package might refer to `Speaker.speeching`. I need to search the project and update every reference. If I miss one, the build fails, and there is no silent change in behaviour. This is one of a batch of renames across files, so no behaviour test is needed. Compiling the project and tapping the uk and us buttons to confirm that speech restarts in the chosen accent is enough.